The card layout code in PostActivity builds its layout params with bare -1 values for width and height. Anyone reading it has to know that -1 means "match the parent". The code already explains its pixel arithmetic carefully, so these unexplained numbers stand out and slow readers down. They also make it easy to misread a dimension or to type a wrong one later. The literals should be replaced with the platform's named constant so the intent is clear at a glance. Layout behaviour on screen must stay exactly the same.

In the sizing block for the post card, four layout params objects get a raw -1 for one or both dimensions. These are the card's RelativeLayout.LayoutParams (width), postParams (both), topBarParams (width), and the shared imgParams for the three post images (height). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so every one of these already means "fill the parent". Nothing is broken at runtime. The trouble is readability, in a method whose comments otherwise spell out most computed pixel values, such as 592 px high and 63 px top margin.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I use the constant from the base ViewGroup.LayoutParams rather than the subclass versions like RelativeLayout.LayoutParams.MATCH_PARENT. The value is inherited and identical, and one qualifier keeps the block uniform across the RelativeLayout and LinearLayout params. ViewGroup is already referenced in the block (imgParams is typed as ViewGroup.LayoutParams), so no new import should be needed, though I'll confirm that when compiling. I leave everything else alone. That includes the computed heights, the margins, and the 30 dp constructor height on topBarParams that is immediately overwritten by top_bar_margin. Cleaning that up is a separate matter and not part of this task.

The real edge case is making sure I touch only dimension arguments that are -1. The other arguments are real pixel values: height, imgWidth, the dip2px results and the margin arguments. None of them should change. Since the constant equals -1, the compiled behaviour is identical. A test would only need to confirm that the card still fills the width and the post body still fills its parent after layout. The images should still take the full row height at imgWidth wide, and the top bar's height should still be top_bar_margin. The quickest check is a visual or instrumentation check on one device width.